The JSON parsing in DocumentLoader and its sibling callbacks goes through types with unclear names, such as lambda$clearDb$11 and BottomAppBar$5, and a method called createTranslationAppearAnimator. Readers cannot tell these are a JSON parser and a type token. The parsing code should say plainly what library and operations it uses.

In loadDocuments the code takes the handler's parser from BackgroundHandler.access$3500. It builds a type from ResultListToken and, when s is not null, calls createTranslationAppearAnimator on a StringReader to get an ArrayList. When s is null, the list stays null. These names hide what is going on. The call pattern, a parser plus a type token plus a Reader, matches Gson's fromJson. I will use com.google.gson.Gson and TypeToken directly instead of adding a wrapper. Another way would be to rename the classes, but the real library types say more. The logic stays as it is, including the null branch that leaves arraylist null before iterator() is called. That branch probably still needs a look, but I am not fixing it here.

The same names appear in FileStatusUpdater, setLanquage, DocumentStatusCallback, setSessionId and LoyaltyGiftListActivity. They must all move together. So must the accessors that return the parser, such as access$3500, and probably the ResultListToken subclass as well. A test should feed a JSON array string and check that loadDocuments gets the same DocumentInfo list as before.